When the table change tracker refreshes, it reads the invalidated table IDs with the transaction calls in the wrong order. It ends a transaction it never began and then opens one that is never closed, which leaves the writable database stuck in a transaction. The refresh should run its read inside a properly scoped transaction that is committed and closed every time.

Today, in DispatchTask's refresh branch for TableChangeTracker, the code calls yieldIfContended on the writable database, then calls endTransaction inside the try block after collectInvalidatedTableIds, and calls beginTransaction in the finally block. The guard has just checked that the database is not inTransaction, so the endTransaction acts on a transaction that does not exist. The beginTransaction in finally then opens one that nothing ever ends. Every later refresh probably sees inTransaction() as true and returns early, and other writers are probably blocked too. The calls are simply scrambled.

I'll put them in the standard order: beginTransaction before the try, setTransactionSuccessful after collectInvalidatedTableIds succeeds, and endTransaction in finally. If collecting throws, the transaction still ends, without being marked successful. I drop yieldIfContended because it has no purpose outside a transaction. A test should run two refreshes in a row and check that the second is not skipped, that inTransaction() is false afterwards, and that a throwing collect still leaves no transaction open.